The response beans still depend on the old JsonField annotation library, while the project is moving its JSON parsing to Gson. TicketPage must map total_tickets, page, per_page, show_qr and tickets exactly as before, and isShowQr must keep its current meaning.

TicketPage extends ServiceResponse and marks its fields with json.JsonField. The fields are the paging ints totalTickets, page and perPage, the showQr flag, and the tickets list. isShowQr converts showQr through AppUtils.toBoolean. Once the project moves to Gson, the JsonField annotations do nothing. Without Gson's own annotation, Gson would probably look for JSON keys matching the camelCase field names, so total_tickets, per_page and show_qr would not populate. I use @SerializedName with the same key strings. I keep the field defaults (0 and an empty list), so missing keys still produce those values. The same swap is needed in ChatMessages, the award beans, UserSession and, probably, other beans.

The boolean helper is now called AppUtils.intToBoolean, so isShowQr must call it by that name. I still need to check that its semantics match the old toBoolean for the values show_qr can take. A test should deserialize a sample payload into TicketPage and assert each field. It should cover show_qr values of 0 and 1, plus a payload with keys missing, so the defaults are pinned down.